When the app runs under our Robolectric launcher, the simulated device has no camera at all. Robolectric's camera service starts empty, so any screen that opens the camera finds nothing to open. On a real phone the same screen gets a preview. This means the camera-based parts of the app, such as a screen that shows a live preview, cannot be exercised in these tests. We want the launched app to see a phone-like device with a working back camera, so tests can reach and check those screens the way a user would.

The launcher already builds up a device-like environment before the app starts. It seeds Settings.Secure.ANDROID_ID with a random 16-hex-digit value, because a real device has one from first boot. Then it installs the content providers and sets frames to come on the clock. Nothing registers a camera with the CameraManager, so camera code gets an empty camera id list. The other test now probably expects a PreviewView and a SurfaceView on screen, and perhaps grants Manifest.permission.CAMERA. Those can only appear if the camera library finds a usable camera.

I do this the same way as ANDROID_ID: one setup step in the launcher, right before installProviders, with a short comment saying what a phone has. I register a single camera "0" through shadowOf on CameraManager. Its CameraCharacteristics come from ShadowCameraCharacteristics.newCameraCharacteristics. A bare camera id probably isn't enough, because the camera library likely reads several keys when choosing a camera and sizes. So I set LENS_FACING to back, the hardware level to FULL, and SENSOR_ORIENTATION to 90. I also supply a stream configuration map built with StreamConfigurationMapBuilder. It has 320x240 and 640x480 outputs for PRIVATE, YUV_420_888, and format 0x21 (BLOB, used for JPEG), which covers preview, analysis and capture. I give BLOB as the raw value with a comment rather than by a named constant. Adding a front camera isn't needed yet.

Every launched app now sees this camera, so the tests that don't use it should still behave as before, though I should confirm that. The test that does use it should pin down that the camera screen actually shows a PreviewView with a SurfaceView inside. That would have failed with no camera registered.